Debug logging across the app still calls Logger.d, which the project's logging utility apparently no longer uses or no longer supports in that form. Every call site, including the video-to-script screen, needs to use the current debug logging method so the code builds and logs consistently.

In VideoToScriptActivity, turnVideoOrAudioToScript logs the incoming path with Logger.d, and the file-picker result handler logs "file=" plus the resolved path the same way before starting conversion. The same short-named call appears in many other screens, such as DistinctActivity, VideoNsxActivity, CreateScriptActivity and VideoToScriptResultActivity. The logging utility probably exposes the debug level as Logger.debug now, or is being moved to it, so the old calls need to follow.

The fix is a straight rename at each call site, with arguments kept unchanged. I leave the plain Log.e line next to it alone, since it goes through Android's Log and not through Logger. I could add an alias d on Logger, but that would keep two names for the same thing, so I'd rather rename every call. Project-wide I still need to look for any remaining Logger.d uses. The check is that the project compiles with no Logger.d call left and that the debug output still appears for these paths.